Two popup-showing methods in Us2Fragment pass confirmPopup to the XPopup builder's asCustom through an explicit BasePopupView cast that adds nothing. The calls should read cleanly without the redundant cast, so the code is easier to follow and behaves the same.

Both methods in Us2Fragment build an XPopup.Builder from mainActivity. Each one sets a ScaleAlphaFromCenter animation and allows dismissal on outside touch. Each then hands confirmPopup to asCustom, cast to BasePopupView, and finally calls confirmPopup.show(). The cast is probably redundant: confirmPopup is probably declared as some subclass of BasePopupView, and asCustom probably accepts BasePopupView, so the upcast is implicit. The extra parentheses and cast only add noise. I still need to check the declared type of confirmPopup, because the change only compiles if it is a BasePopupView subtype.

I am dropping the cast in both places and leaving everything else as it is, including the builder setup and the separate show() call. That separate call looks odd next to asCustom, but changing it is a different question from this cleanup. The runtime behaviour is identical, because an upcast has no runtime effect. A compile check is the main thing to confirm. A manual check that both confirm popups still open with the same animation and still dismiss on outside touch would settle it.